When the user switches region while a vitrine request is still in flight, the response for the old region gets saved under the new region. It wipes the new region's rows and fills them with the wrong content. The same happens if the region changes at any point before the response arrives. A response should always replace the rows of the region it was requested for, never whatever region happens to be current when the response comes back.

Right now `call()` reads `getSessionManager().getRegion()` several times. It reads it once for the log, once for the "region" query parameter, and then again inside the asynchronous `onResponse`. There it is read for the `VitrinTable_.region` delete query and for each new `vitrinTable.region`. The callback runs later, so if the session's region changes in between, the request was made for region A but the delete and the inserts target region B. B's rows get removed and replaced with A's items, and A is never refreshed.

I'll read the region once at the top of `call()` into a final local. The log, the query parameter, the delete and the row assignment will all use that local, so the callback closes over the value the request was actually built with. I considered reading the region back from the response instead, but nothing in the code suggests the server echoes it. Dropping stale responses would also lose a valid refresh for A. With the local, the comment about deleting only this region's rows and keeping other regions stays true.

A test should start a call for one region, switch the session region before the response arrives, and check two things. The rows tagged with the original region hold the response items, and the rows of the new region are untouched.